The signup form's view holders reach into their layouts through view IDs that are named differently on each row type. The dropdown row uses inpDropdown and imgTooltip, the text input uses inpInput and etInput, and the date row uses inpDateOfBirth and etDateOfBirth. The IDs in the dropdown row's layout are being renamed to shared, role-based names. The dropdown row's binding code has to follow those names so that it keeps compiling and behaves exactly as it does today.

DropdownViewHolder sets the error and hint on the TextInputLayout, which is bound as inpDropdown. It shows the tooltip as helper text when the item isMoreAboutYou. Otherwise it makes imgTooltip visible and gives it a click handler, wrapped in ClickTracer, that calls showTooltip with imgTooltip as the anchor. When an option is picked, it clears the layout error. Because the layout's IDs are changing to inputLayout and iconImage, the generated binding fields change with them. Every reference here has to move to the new names or the class stops compiling. inputField already has the right name and stays as it is.

This is a rename only. The early return when options is null, the choice between helper text and icon, the stepBody.tooltip ?: "" argument and the value update on selection all stay as they are. I could keep the old IDs and add aliases, but matching the other view holders, which are moving to inputLayout, inputField and similar, makes the rows consistent. The layout XML for the dropdown row has to carry the new IDs. Anything else that refers to the old IDs still needs a check. A test should confirm that the error, hint, helper text and tooltip anchor still land on the right views after binding, and that picking an option clears the error and updates the item value.